The app-setting screen tests each hand TheRouter its context themselves, guarding on whether the router already has one. The same workaround is copied into several screen tests and behaves differently from the installed app. The tests should get that context the way the real app does, so a leftover context from an earlier test cannot leak in and each test stops repeating the fix.

Today both tests in AppSettingScreenTest start by checking TheRouter's getApplicationContext() and, if it is null, calling setContext with Robolectric's application. That null check is the problem. Each test has a fresh application while static state survives in the sandbox, so once an earlier test has set a context this guard skips it. The router then keeps navigating from an old app. The other screen tests carry their own variants of this workaround.

Instead, I'll have the shared test setup create the manifest's content providers, as Android does before the first activity, and clear the router's stale context first. The SignedInTest base this class extends (through SignedIn and StubBackendTest) will do this once, so the per-test lines and the getApplicationContext, setContext and RuntimeEnvironment imports can go here. The other screen tests need the same cleanup. The tests should still pin down that four quick taps on the version open the tweaks under the internal channel, and that the store build keeps them closed.